Moving and scaling are greyed out in the Bearbeiten menu when a drawing holds only parabolas or texts, although those objects can be moved and scaled. The menu items should be enabled whenever the drawing has at least one movable object, so users can shift or stretch such drawings.

The menu update enables miBearbeitenVerschieben and miBearbeitenSkalieren when nP + nL + nK + nE + nH + nW is positive. That sum leaves out nPar and nT, the parabola and text counts. So a drawing made only of a parabola and a text keeps both items disabled, even though moving and scaling them makes sense. I add nPar and nT to both conditions and rewrite the comment to say why. Graphs and curves stay out of the sum on purpose because they do not move, so a drawing holding only a function curve still leaves both items off.

Elsewhere, the handlers for these menu items probably need to call neueVersion() before opening their dialogs so the step can be undone. Zeichnung's copy constructor should hand `this` to kopie so that each copy uses the new version's range and scale. A test should build a drawing from a parabola, a text and a function curve. It should check that moving shifts the parabola and the text, that scaling doubles the parabola's par, that the function term stays "x^2", and that cancel, close, a zero shift and a factor of 1 leave the version number unchanged.